The settings dialog opens the "vars" preferences file with a bare 0 as its mode. The meaning of that 0 is only recorded in a nearby comment. The same habit of raw numbers and literal strings standing in for framework constants appears elsewhere in the app. We want these calls to state their intent through the named framework constants, so readers don't need to remember what the number means. Behaviour must not change.

In SettingsActivity, the dialog that holds the "Use Device Time" checkbox and the URL overrides calls getApplicationContext().getSharedPreferences("vars", 0) in two places. The first reads the current values and the second writes them back in the save handler. Because 0 is opaque, a comment has to explain that it means private mode. I'll pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the same file is opened the same way and the stored keys such as force_device_time are untouched. The comment then only needs to say that the file is private. I'll keep the two calls separate rather than sharing one lookup, because the change should stay limited to naming.

I'm applying the same treatment to the related spots. ZipExpander.copyFile gets openFileOutput with MODE_PRIVATE, and ClassLoader gets getDir with MODE_PRIVATE. The SDK checks move to Build.VERSION_CODES, with 11 becoming HONEYCOMB, and DockStatusWatcher compares against Intent.ACTION_DOCK_EVENT. Each constant has to resolve to the exact literal it replaces. SettingsActivity needs Context imported, which I still need to check. A quick check that settings saved before the change still load afterwards covers this.